Several small problems in the main activity's helpers need fixing. Showing the progress bar repeatedly makes its animation set pile up with more and more animators, and hiding the bar leaves that animation running. After the activity is recreated, opening a web view for a URL that was already open does not put a view into the new layout, and closed web views are never released. Also, setting the player ID ignores the ID the caller passes in.

Each ShowProgress call ends m_AnimatorSet and then calls playTogether on the same set. That only appends, so the child animations keep growing with every call. I will start a fresh AnimatorSet after ending the old one, so each show holds exactly the translation and alpha animators it sets up. HideProgress only hides the indicator and leaves the set running, which pins the bar in place. It should end the set first. HiddenProgress probably goes through the same path. A test should call ShowProgress twice, read the static m_AnimatorSet and check it has 4 children. It should then hide the bar and check that the view is gone and the set is not running.

m_WebViewList appears to outlive the activity, while the views in it belong to the old layout. So after recreate, a CreateWebView for the same URL probably finds a stale entry and adds nothing to the new layer. In onDestroy I will destroy every web view in the list and clear it. DestroyWebView removes the view from the layout but never calls destroy(), so it will do that too. The test recreates the controller, creates the same URL again, and expects one child in the new layer. Separately, SetPlayerID passes Static.PLAYER_ID instead of its playerid argument, so I will forward the argument it receives.